In OrderListAdapter, click listener classes are imported under aliases that name other things. ClickDispatcher2 is imported as HolderClickListener, and PurchasableClickHandler as AppBarOffsetListener, which has nothing to do with app bars. Anyone reading the view holder setup has to track down what these names really are. The adapter should refer to these types by their real names so the click wiring reads plainly. Behaviour must not change.

OrderListAdapter imports ClickDispatcher2 as HolderClickListener and PurchasableClickHandler as AppBarOffsetListener. It uses those aliases when creating holders. The action button gets a HolderClickListener with id 12 wrapping a CallbackDispatcher. The purchasable holder's packageDetailLayout and buttonAction get HolderClickListener with ids 28 and 29, each wrapping an AppBarOffsetListener with index 0 or 1. The alias AppBarOffsetListener is actively misleading: it suggests a scroll-offset callback where the object is really a purchasable click handler. Sibling adapters use the same pattern, and the same alias sometimes points at different classes. HolderClickListener means ClickDispatcher2 here but ClickDispatcher3 in OrderStoreListAdapter and ClickDispatcher in StarViewHolder. Because of that, a local alias can't be trusted when moving between files.

I could invent better aliases. But the mix-up comes from aliasing in the first place, so I am dropping the `as` clauses and writing ClickDispatcher2 and PurchasableClickHandler at each use site. This is the same cleanup being done in the other adapters. Argument order, ids and indices stay exactly as they are, and listeners are still attached once at holder creation. Since this is purely a rename, the check is that the project compiles with no remaining references to the old aliases. It is also worth confirming that tapping the action button, the package detail and the purchasable button still reach the same adapter callbacks.